The axis arguments in AlignBoxView's layout code are bare integers: 0 for the horizontal axis and 1 for the vertical axis. They appear in calls to getPreferredSpan, getOffset and getSpan, and in one comparison that checks which axis is being laid out. A reader has to remember the Swing convention to tell width logic from height logic, and mixing up an axis is easy to miss in review. I want these call sites to state their axis by its Swing name, with no change to layout behaviour. That makes the float and alignment logic easier to check and maintain.

AlignBoxView is a BoxView subclass that positions floated images (AppletImageView) and aligned child boxes inside a parent HtmlParagraphView. In several places it passes literal 0 or 1 as the axis. When computing ascent and descent, it checks `n == 1` before zeroing n6 and n7 for left- or right-floated images. When placing a right-aligned view, it subtracts getPreferredSpan(0) from the parent width. When shifting a left-aligned view, it subtracts the parent's getOffset(0, ...). In the leading and trailing span bookkeeping, it adds getPreferredSpan(0) of moved views. When choosing largestView, it compares getPreferredSpan(1) of two views.

The logic is fine. The problem is that it can't be read without mentally translating 0 and 1. The comment above the ascent/descent check says floated images "add nothing to the vertical ascent and descent". That only lines up with the code once you know 1 means the Y axis. Similarly, the largestView comparison is a height comparison and the span accumulation is a width calculation, but nothing in the text says so.

The Swing View class already defines X_AXIS and Y_AXIS, and BoxView inherits them. So I'll refer to them as View.X_AXIS and View.Y_AXIS. Their values are 0 and 1, so every substitution compiles to the same constant and behaviour can't shift. I considered adding file-local constants, but that would duplicate what the framework already names, and readers familiar with Swing recognise View.X_AXIS immediately. I'll qualify with View. rather than using the unqualified inherited name, because some calls go through casts to HtmlParagraphView, and the qualified form reads the same everywhere. Leaving the literals with explanatory comments would also work, but comments drift, while the constants are checked by the compiler.

The only spot needing care is the `n == 1` check, because n there is a variable holding an axis, not a literal argument. I need to confirm it really is the axis parameter of the surrounding method and not, say, a count. Otherwise replacing 1 with View.Y_AXIS would mislabel an unrelated comparison. The accompanying comment about vertical ascent and descent strongly suggests it is the axis, but I'll check the method signature before changing it. Similarly, in getSpan(0, i) and getOffset(0, n), the first argument is the axis and the second is a child index. I must replace only the first argument, leaving the index arguments alone.

Nothing else in the project needs to change, since the constants come from the framework. Other files may use the same literal-axis style. Converting them would be consistent, but it's a separate cleanup, and I'll look at them later rather than widen this change. I'll also scan the rest of this class for any remaining getPreferredSpan(0)/(1) calls I might miss, so the file ends up uniformly readable.

Since the change is meant to be behaviour-preserving, a test should pin down the existing layout. It should render a paragraph with a right-floated image, a left-floated image and mixed inline content. Then it should assert the x positions of the floated views, the leading and trailing spans, and that floated images contribute zero to the line's vertical requirements. Running that before and after should give identical allocations, which confirms the renaming kept the axis meaning everywhere.